The habit query code in this file doesn't build against the Room and androidx.sqlite APIs the project uses. Column indices are looked up through a helper path the library doesn't provide. The per-habit relation maps are filled with key and value in the wrong order. Text columns are read with a getter the statement type doesn't have. As a result, loading composite habits (versions, pauses, reminders and sort order) doesn't work. I want this query to compile and to return each habit with its name, icon and related collections read correctly. The sibling query functions need the same fix.

This function prepares a `SQLiteStatement` on the connection. The query joins `habits` to the latest `habitVersions` row per habit and keeps non-deleted habits that are not always-free and whose repeat is not 3. It then resolves column indices for id, presetId, name, icon, color, createdAt, updatedAt, deleted and alwaysFree. A first pass over the rows registers an empty `ArrayList` per habit id in four `LongSparseArray`s. The statement is then rewound, and a second pass maps each row into entities, running name and icon through `TypeConverters`.

Three calls don't match the APIs they target. First, the index lookups go through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. For statements, Room probably exposes this as a top-level function in `androidx.room.util`, reached as `androidx.room.util.getColumnIndexOrThrow(stmt, name)`, not as a member of a utility object. Second, the relation maps call `put(ArrayList(), key)`, but `LongSparseArray.put` takes the long key first and the value second, so these calls shouldn't type-check. Third, name and icon are read with `_stmt.getString(...)`. The androidx.sqlite `SQLiteStatement` reads text with `getText`, so that call doesn't resolve either.

The fix is to call each API as it actually exists: the top-level index helper, `put(key, list)`, and `getText` for both string columns. I could write my own name-to-index loop over the statement's column names, but that would duplicate what Room already provides and drift from the other query functions. The neighbouring functions are being moved to the same top-level helper. One of them also switches from a `Cursor` to an androidx.sqlite statement. So keeping every caller on the same call shape is the consistent choice. I'm not changing the SQL itself, the `isNull` checks before reading name and icon, or the converter calls.

There are a few edge cases. The `containsKey` guards stay as they are. Each map key is the habit id, read once per map from `_cursorIndexOfId`. With the key and value in the right order, a repeated id from the join finds its list already registered and keeps it. A null name or icon still gives `null` before conversion, because the `isNull` branch runs before `getText`. The index helper throws when a column is missing, so the lookups fail loudly rather than silently reading the wrong slot. Color is still read as a long and narrowed to `Int`, which is unaffected.

Beyond this file, `MultiTaskFunction`, `HabitCallbackFunction` and `RoomQueryFunction` need the same index-helper change. `MultiTaskFunction` also needs its put-order fix and its `Cursor` replaced by an androidx.sqlite statement. `HabitCallbackFunction` also needs the `getText` change. Other files in the project probably carry the same patterns and still need a look. Any remaining `getString` or swapped `put` on these types would break the build the same way.

A test should pin down several things. The module compiles. Querying a database with a few habits returns the expected ones: not deleted, not always-free, repeat not 3. Each returned habit has its name and icon read back intact, including a habit whose icon is null. The version, pause, reminder and sort-order collections attach to the right habit id, not an empty or mismatched entry. A second test can insert a habit with related rows and check that the lists are keyed by the habit's id.